The tests' startHub helper runs the SignalR service's start command and returns at once. The service now does its hub work, including the start, on a background thread of its own. That means a test can carry on before the hub is joined, which makes hub-dependent assertions racy. The helper should return only once the service has actually joined the hub, the way a device would.

Today startHub waits until the app holds a socket service and then calls onStartCommand with the next started intent. In SignalRService, onStartCommand now only queues startSignalR on mExecutor, a single-thread ThreadPoolExecutor. So when onStartCommand returns, the connection may not exist yet. A later enterGame would still queue behind the start. But anything a test checks directly, such as the hub connection or the fake server seeing a join, could run too early. I could poll for some observable state like mHubProxy being non-null. That only tells me the field was assigned, though, not that startSignalR finished.

Instead I'll reach mExecutor by reflection and submit an empty task. The executor runs one task at a time in order, so the empty task's Future finishes only after the start command's task has ended. I then wait on it with idleUntil(joined::isDone), which probably keeps the main looper going in case the start posts back to it. If startSignalR throws, the empty task still runs afterwards, so the wait still ends. The test should check that hub-dependent behaviour holds right after startHub returns.